The view binding classes in the tool component resolve their view ids through a nested `ViewIds` holder imported from the module's `R` class, as in `ViewIds.action_bar`, instead of the standard `R.id` entries. Android's generated `R` class exposes view ids under `R.id`, so these bindings are out of step with how ids are normally referenced and may not compile against a normal resource build. The bindings should read every id from `R.id`, keep the same lookup order and the same missing-view error behaviour, and work the same way in every affected screen.

Each binding's bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the target id in `id`. On a null result it breaks out, so `id` names the first view that is missing and the exception after the block can report it. In the attendance person detail binding the order is action_bar, which is bound straight away through `ActionbarLayoutBindingBinding.bind`. Then come addressRecyclerView, fragment_cl, the item star icon and the top text views, tab_layout, tv_enclosure_setting, view_item_line and view_item_lines. Every one of those ids is read as `ViewIds.<name>`.

The problem is the namespace. The file imports `com.example.component_tool.R.ViewIds` alongside `R` itself. Every id reference goes through that nested name rather than through `R.id`, the inner class the resource compiler normally produces. It is unclear where `ViewIds` comes from. I will not keep it alive through an alias or a shim class. The simplest and most conventional fix is to point each reference at `R.id` and drop the import, since `R` is already imported.

I could have added a `ViewIds` class that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection that mirrors generated code by hand and can drift out of sync with the resources. I could also statically import `R.id` members, but the other bindings in this module would then differ in style. Writing `R.id.action_bar` and the like keeps every binding consistent and readable.

The edit is purely a rename of the expression on the right of each `id = ...` assignment. The local variable names, the casts in some files, the order of checks, and the nested action bar bind stay as they are. So the first-missing-view reporting keeps its current behaviour. Where the import line goes away I will leave a blank line rather than reflow the import block, to keep the edit minimal. One thing still needs a look: that every name used, including `fragment_cl`, `tv_enclosure_setting` and `view_item_lines`, actually exists as an `R.id` entry in this module or in a library whose ids merge into it. If one is missing, compilation will fail and point at it.

The same pattern appears in many sibling bindings. These include the freezer subscription list and subscription screens, the AI punish screen, the attendance search address, query and person search screens, and the freezer cancel sign apply screen. More files beyond those also need the same treatment. I will search the module for every `R.ViewIds` import and `ViewIds.` reference so none is left behind. A single survivor would break the build once nothing defines `ViewIds` any more.

For testing, the first thing is that the module compiles. Beyond that, a bind test per binding should check two things. It should inflate the real layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the thrown exception names that view's resource entry, which proves `id` still carries the right `R.id` value at the break. The nested action bar case deserves a check too: a broken action bar layout should throw from the inner bind before any later id is checked.